The user search result screen no longer fits the rest of the app. It extends an unclear base class and uses single-letter methods and helper names that match neither the Android and networking libraries nor the shared helpers and view bindings that other screens now use, so it does not build against the current project. I want it to use the same library types and shared helpers as the other screens while behaving exactly as it does today: same search request, paging footer, grid spans, thumbnail loading, premium gating and sticker download cache. This matters because the screen must build and be maintainable alongside its siblings.

Today the activity extends `androidx.appcompat.app.e` and talks to many of its collaborators through unclear short names. The request queue is an `fp1` built by `qi2.a`. The request is a `u22` with `hq1.b` and `hq1.a` listeners, and it takes a `zy` retry policy. Thumbnails go through a `re1.g().k(...).g(...).c(...).e(...)` chain. The adapter overrides `t`, `r`, `j` and `h`, and the span lookup overrides `f`. The action bar calls `r` and `m`, and shimmer calls `o` and `p`. The screen also calls project helpers such as `AdState.getInstance().isOnline`, `NetworkUtils.loadBannerAd`, `NetworkUtils.prepareAds`, `AppConstants.setupActivity`, `AppConstants.stickerDir` and `AppConstants.finishAll`. None of these match what the sibling screens use now, so the file is the odd one out and cannot compile against the shared code.

The fix is to describe the same behaviour in the project's real vocabulary. I will extend `AppCompatActivity` and use Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, plus Picasso for images. The RecyclerView methods get their proper names: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged` and `getRoot`. The span lookup becomes `SpanSizeLookup.getSpanSize`, and shimmer uses `startShimmer` and `stopShimmer`.

For the shared helpers I will follow what the other screens already call. The connectivity check becomes `NetworkUtils.isConnected`, ads use `NetworkUtils.loadBanner` and `NetworkUtils.initAds`, and setup uses `AppConstants.init`. I could keep a local shim with the old names, but the sibling screens show the real names directly, so a shim would only add another layer to keep in step. The last three helper renames are less certain: `AppConstants.downloadPath` as the sticker cache folder, `AppConstants.pickupDone` as the flag that closes the screen on resume, and `StickerItem.getStickerId` and `getUsersName` in place of `getId` and `getName`. I still need to confirm each of these means the same thing as the field or getter it replaces.

The binding fields need the same care. The error view's layout is exposed as `loadingLayout` and the empty view's as `rootLayout` and `textView`. On the sticker item, the image is `stickerImage`, the click target is `itemLayout` and the overflow button is `moreButton`. Assigning `errorLayout` from something called `loadingLayout` looks odd, so I should check that the included error layout really exposes that id and that the right view is shown and hidden. A few comments still mention `stickerDir` and a "finishAll flag", so they will drift from the code unless I touch them too.

Behaviour must not shift. The request stays a POST (method 1) to the same endpoint with the same params from `getParams`. The retry policy stays at 30000 ms with 1 retry and a 1.0 backoff. When offline, only the no-internet view is shown, `isLoading` stays untouched and nothing is queued. A null entry is still the footer, spans both columns and maps to the progress view type. Downloads are still cached as `<stickerId>.png` and skipped if the file already exists.

Testing is mostly about compiling, then a few behaviour checks. The span lookup should return 1 for stickers and the full width for the null footer. Going offline should show the no-internet view without queuing a request. A failed request should clear `isLoading` so a later scroll can retry. Tapping a premium sticker as a non-premium user should still open the premium screen, while free stickers should download into the cache folder.